The response-to-model mapping for stores no longer compiles. The domain Store model now uses different property names, so constructing it with the old named arguments fails. The store list from the API needs to map onto the current Store fields so the build works again.

In StoreResponse's transform, each API item becomes a Store built with named arguments code, operatingHours, str24Hour and fcCode. The Store model now names these properties id, openHours, open24Hours and code, so the old names no longer resolve. I keep every value as it is and only rename the arguments. it.code.nullToEmpty() goes into id, and the same value goes into code, which is the slot fcCode used to fill. The fixed "08:00-23:00" string goes into openHours. it.open24Hours goes into open24Hours. The other fields (name, address, distance, coordinates, amenity flags, encodedFcCode) keep their names and values.

The thing to watch is that id and code are different slots. Mixing them up would compile silently, because both are strings. A test should check that a response with a given code produces a Store whose id and code both equal that code, and that a null code gives empty strings in both. Other mappers built on the same models need this same pass. Where the new parameter names are unclear, I'll probably switch them to positional arguments. If I do, I have to check the argument order against each constructor.